MainActivity's once-per-day pop-up logic and the pop-up fetch are harder to read than they should be. The stored day is held in a variable named like an action, `getDate`. The already-String formatted date is passed through `toString()` on every comparison, save and log. The list of pop-up entries is called `listOfUser`, though it holds pop-up items. The elevation check compares against a bare API number. I want these cleaned up so the intent is obvious to the next reader, without changing when the pop-up shows or how it looks.

The pop-up check reads the stored day from sessionManagement.Get_DATE_TIME(). If it is empty, the code formats today with SimpleDateFormat("MMM dd yyyy"), saves that, and shows the pop-up. Otherwise it compares today's string with the stored one. On the same day it shows the pop-up only when isFlag is false. On a new day it clears the flag, saves the new day, and shows the pop-up. `sdf.format(Date())` already returns a String, so every `currentDate.toString()` is a no-op. I can drop them and compare with `==` directly. String equality in Kotlin is structural either way, so nothing changes. I'm renaming `getDate` to `savedDate` because that is what it holds. The same kind of cleanup is going into JokesImgDesActivity and NIHPdfActivity in this round: GetView becomes sendViewOrFavourite, plus a couple of clearer local names.

In the fetch callback, `listOfUser` is really the `entity` list of PopUpItem entries, so `popUpItems` fits. The `!!` unwrapping and the emptiness check stay as they are. I'm only doing a rename here, not touching the null handling. That would be a separate behavioural change. For elevation, `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is API 21, so the threshold is identical and the name says what it means.

Nothing outside this file depends on these locals. The session methods keep their existing names because other code calls them. A test, or a quick manual check, should pin down the existing behaviour. On first launch the formatted day is stored and the pop-up is requested. On the same day with the flag set, no request is made. On a new day the flag is reset and the pop-up is requested again. On API 21 and above, the popup window still gets an elevation of 10.